FrameStrokeDrawer and many other action and lambda classes in this package still depend on the Kotlin standard library's Unit type for their "nothing" return value. The wanted outcome is that they use the package's own unit singleton, so these classes no longer need the kotlin.Unit import.

Today FrameStrokeDrawer's invoke draws the backgrounds, crosshair and marker circle, then returns Unit.INSTANCE, which is why the file imports kotlin.Unit. The same pattern appears across the package: ValueUpdater, ActionRunner3, StringPairAction, EventSyncLambda and others hold or return Unit.INSTANCE. They also import kotlin.jvm.functions interfaces, even though the same simple names (Function0, Function1) apply here. The aim is to drop that dependency consistently. The simplest route is to return the package-local UnitValue.INSTANCE and delete the import, rather than returning null or changing the interface signature, because callers probably compare against or ignore a singleton.

In this file the only edits are removing the import and changing the return value. The drawing logic and the HSL range check stay as they are. Every sibling that touches Unit has to move together, or some callers will receive two different "unit" objects. Any caller that checks identity against kotlin.Unit still needs a look. A test should confirm that invoke returns UnitValue.INSTANCE after drawing.